The vampire menu screens pick their tab by a bare integer. The sired screen passes 4 to VampireTabs.render and VampireTabs.click, and the vampire, timeline and age screens pass 0, 2 and 3. Nothing ties those numbers to the tab order, so reordering or adding a tab can quietly highlight or route to the wrong screen. The sired list drawing also uses names that don't say what they hold. I want each screen to refer to its tab by a readable name, and the local names in the row drawing made clear. Behaviour and visuals must stay exactly the same.

Right now SiredScreen calls VampireTabs.render(ctx, left, top, 4, mouseX, mouseY) when rendering. Its mouse handler, method_25402, calls VampireTabs.click(..., 4). The 4 is an index into the tab strip. It only means "sired" because the other screens happen to use 0, 2 and 3. The numbers are repeated across several screens with no shared definition. Moving a tab would mean finding and editing every literal, and a missed one would fail silently.

The fix I'm going for is named indices on VampireTabs itself: SIRED, VAMPIRE, TIMELINE, AGE, and probably the remaining one as well. Each screen then passes its own name to both render and click. I'm putting them on VampireTabs, not in each screen's companion, so that the tab object owns its own ordering. An enum would also do it, but that means changing the signatures of render and click and everything that calls them. Named Int constants keep the signatures as they are and read just as clearly. The values have to match what the screens pass today: SIRED must be 4, and the others 0, 2 and 3. Otherwise the highlighted tab changes. I still need to check how VampireTabs uses the index internally, to confirm it compares it against its own list positions.

While I'm in drawList, I'll fix two local names. The variable `u` is the vertical offset of the thread link and node within a row, so I'm renaming it linkY. In the online branch, `level` actually holds the translated "sired_details" text with level and days. Calling it `level` is misleading next to vampire.level, so it becomes `details`. Both are purely local renames, and every use changes along with them: the link rectangle, the pulsing node rectangle, and the right-aligned width calculation via method_27525. The drawn coordinates and colours stay identical.

The other screens need the same treatment so there are no raw indices left. VampireScreen passes VAMPIRE to both render and click, TimelineScreen uses TIMELINE, and AgeScreen uses AGE. Those screens also have level thresholds and a max level of 25 hard-coded. I'm moving those onto shared values such as VampireStats.MAX_LEVEL and the milestone constants in the same spirit. I still need to check whether any remaining screen, likely the quality one, passes a raw index too.

There is nothing new to branch on, so the main risk is a wrong constant value. A useful test checks that the VampireTabs constants are distinct and match the order of the tabs' screen list. A second check is that opening the sired screen highlights the fifth tab, and that clicking it is consumed before the super call. Rendering of a sired row, both online and offline, should look unchanged.